The shared layout-change listener currently also carries the resize and badge logic for a bottom navigation item and forwards layout changes to the player control view. This ties unrelated UI components to one switch whose catch-all branch assumes the target is the board fragment. The listener should handle only its own kinds: kinds 0 and 1, plus the board adapter refresh. The bottom navigation item and the player controls must keep their current behaviour when they lay out: badge repositioning, content sizing, and the player's layout callback. The goal is to make each component easier to follow and change on its own.

Right now `onLayoutChange` switches on a kind byte. Kind 2 treats the target as a `vs` bottom navigation item. When the item's `x` anchor is visible, it refreshes the `e0` badge bounds from that anchor. It then computes a width and height from the changed view's bounds plus the margins on `u`'s layout params. When `f0 == 1` and `W` is wrap-content, it widens the `v` content view to the larger of that width and the smaller of `U` and the item's measured width minus `c0` on each side. It only ever grows the height, and it calls `setLayoutParams` only if something changed. Kind 3 just forwards every argument to `PlayerControlView.a`. Anything beyond these cases falls to the default branch, which casts to `SkredBoardFragment` and calls `notifyDataSetChanged`.

I want this dispatcher to stop knowing about the navigation item and the player controls. The cleanest way to do that is to delete cases 2 and 3 and make the default comment match: every kind other than 0 and 1 now means an adapter refresh. I considered keeping the cases and only moving their bodies into helpers, but the switch would still depend on both types, so it would not remove the coupling I care about.

The main hazard is the default branch. Once cases 2 and 3 are gone, any caller still creating this dispatcher with kind 2 or 3 lands in the `SkredBoardFragment` cast and probably fails with a class cast exception. I still need to check every place that builds the dispatcher with those kinds. Those places must attach their own layout-change handling instead, and that handling has to keep the logic described above: the badge update guarded by visibility and a non-null drawable, the margin-inclusive size, the `f0`/`W` gate, the width formula, the grow-only height, and the single `setLayoutParams` call. The player controls need the same full set of arguments they receive today.

Tests should cover three things. First, kinds 0 and 1 behave as before. Second, any other kind refreshes the board adapter. Third, the moved navigation-item logic gives the same results: the width clamp with concrete values, a height that grows but never shrinks, no layout request when neither dimension changes, and badge bounds updated only while the anchor is visible. I also want a check that the player controls still receive their layout callback.